In the days calculator screen, the two fields that hold the chosen dates as milliseconds are named backwards. The end-date box writes into the field called the start date, and the start-date box writes into the field called the end date. The calculation reads them in the same crossed way, so the results are right, but anyone reading or changing this code is misled, and the comments have to explain the crossing. Each field should be named for the box that fills it, with results, scrolling and reset behaving exactly as they do now.

Right now the confirm callback for the end-date picker parses endDateView into startDateMillis, and the start-date picker's callback parses startDateView into endDateMillis. When btn_start_cal runs, the branch test is startDateMillis < endDateMillis. Under the crossed naming that means "the end-date box is earlier than the start-date box", and that branch shows every value negated. The else branch builds startCalendar from endDateMillis (the start box) and endCalendar from startDateMillis (the end box), and shows positive values. The code works, but only because every reader and every write share the same swap, and a comment has to spell that out.

The cause is naming, not logic. I don't want to touch the arithmetic or the sign handling. What I want is for each field to mean what its name says. The smallest correct fix is to swap the names at every use. The end-date callback then assigns endDateMillis, the start-date callback assigns startDateMillis, and the calculate code follows along. The branch test becomes endDateMillis < startDateMillis, and the two setTime calls in each branch swap which field they read. This keeps the semantics identical.

I could instead swap which view each callback parses and leave the field names alone. That would break the mapping between the boxes and the calculation unless I also flipped the branch condition and the calendars. It is more invasive and easier to get wrong. Renaming the uses keeps each line's behavior and only changes the label.

Other places need the same care. In the reset case and in the teardown block that nulls fields, both fields are set to 0. Only the order of those lines changes, which has no effect, but I'll keep it start-then-end for consistency. The scroll guard in both callbacks checks that both are non-zero. It is symmetric, so reordering its operands changes nothing. I'll also reorder the field declaration to match, which is purely cosmetic. The comments about the crossed sense have to be rewritten. They should say plainly that each box writes its own field, and the calculate-branch comment should describe endDateMillis (the end-date box) being earlier than startDateMillis. I should search the rest of the class for any other reads of these two fields that I might miss, since a single unswapped use would quietly invert results.

On edge cases, a parse failure still stores 0 in the field for that box, and 0 still counts as not chosen. Equal dates still fall to the else branch and give all zeros. The month-difference logic inside each branch is untouched, so month-boundary cases like January 30 to March 2 behave as before.

A test should pin down that behavior is unchanged. With an end date later than the start date, the result should be positive days, weeks and months. With an end date earlier than the start date, the same magnitudes should come back negated. Equal dates should give zeros. The list should scroll only once both boxes hold a parsed date. Reset should clear both fields, so a later calculation with only one date set is treated as incomplete.